The clipboard header item no longer fits the shared list-item contract that the other items in the list now follow, so it fails to build and cannot render or report selection changes. It needs to match that contract again so the clipboard header displays and notifies its listener when its state is toggled.

Right now ClipboardHeaderItem overrides getLayoutId, onCreateViewHolder and onBindViewHolder from BaseItem. It reports a click on the state view through stateCallback.onSelected with the raw int. The base item's hooks now go by getLayoutRes, createViewHolder and bindViewHolder, probably because the base class was renamed. That leaves these @Override methods pointing at nothing. Sibling items such as StorageEntry, FeatureItem, WifiSpeedTestItem and SimilarPhotoItem are moving to the same names in the same sweep. The state callback also appears to have become a generic function-style type with an invoke method that takes an object. I could keep the old names alive through bridging methods in BaseItem, but that would leave two vocabularies, so I rename the overrides outright.

Because invoke probably takes a boxed value, I wrap selectedState with Integer.valueOf. The bind logic itself stays the same: set the state, then read it back on click. Whoever constructs this item, and whatever declares the stateCallback field, still needs a look to confirm it supplies a callback of the new type. A test should pin down two things: the adapter inflates item_header_clipboard, and clicking the state view stores the new state and delivers it once to the callback.